The my-orders test opens the order list screen directly, so nothing checks that a member can actually get there from the app. The test should start at the main screen's Mine tab and confirm that tapping the orders entry leads to the order list. Only then should it check listing, paying and deleting.

Right now the test builds MyOrderListActivity straight through Robolectric and checks that the member's paid and unpaid orders show up, can be paid and can be deleted. That skips the real way in. If the Mine tab's first tool item stopped starting MyOrderListActivity, or started it with a bad intent, the test would still pass. I want the test to begin at MainActivity, click nav_mine, lay out the mine_item_list RecyclerView so its view holders exist, and click the holder at adapter position 0. Then I read nextStartedActivity from the shadow, assert that its component class is MyOrderListActivity, and build the activity from that same intent rather than a fresh one.

This relies on the orders entry being the first item in the Mine list. That is probably true today, but I need to confirm it in the adapter. The list also needs explicit measure and layout calls, or findViewHolderForAdapterPosition returns null. The rest of the test, including the waitFor on two items, stays as it is. I'm renaming the test so it describes the new entry path.